The visit-record lists in the customer and display screens have three problems. First, they group visits under a date header by month and day only, so visits from different years that fall on the same month-day end up under one header. Second, a recycled row can keep showing the previous row's voice-clip length when the current clip has no length recorded. Third, voice playback keeps a player open for as long as the adapter lives and fails silently. The wanted outcome is that dates group by full date, rows never show a stale duration, finished or failed clips free their player, and users see a message when playback fails.

In this adapter, getView works out a Date for the current visit. For every visit row after the first, it compares that date with the previous visit's date formatted as "MM-dd" and hides data_view when the two strings match. Because the year is never compared, visits from the same month-day in different years collapse under one header. The same comparison appears in CustomerRecordAdapter, CustomerOnlySellAdapter and CompeteDisplayAdapter, so I will fix all of them together. The comment above the check explains the old behaviour, so it has to be rewritten along with it.

For the voice clip, the row sets visitedVoiceTime only when the sound string has a non-empty part after "#". Holders are reused in a BaseAdapter, so a row whose clip has no duration keeps whatever text the recycled view last showed. I will clear the text in the else branch rather than in some earlier place in getView. That keeps the fix beside the code that sets the text, and it behaves the same way.

Right now mMediaPlayer is created when the adapter is constructed, and it is never released. The onCompletion callback is empty, and the catch block only prints the stack trace. I will create the player lazily inside playMusic instead. When playback completes, I release the player and null the field, but only if the field still points to that player. A new clip may have started in the meantime, and it must not lose its player. On any exception I release and null the player as well, then show a "播放失败" toast so the user knows the clip failed. I am keeping a single player shared by all rows, because the existing design already relies on starting a new clip to stop the current one. One edge case: if an exception happens before the lazy creation, the field can still be null, so the catch block must check for null before calling release. The javadoc also needs updating to describe the new failure behaviour.

These changes do not add release logic for when the screen goes away. Any clip still playing at that point still holds its player, and that probably needs a look separately.

Tests should check that two visits on the same month-day in different years both show data_view, and that two visits on the same full date hide it for the second row. They should check that a row whose sound has no "#duration" shows empty visitedVoiceTime even after a recycled row showed one. For playback, a test should check that the player field is null after the clip completes. It should also check that a failing setDataSource, for example with a missing file, releases the player and shows the toast. Finally, playing a second clip after a completion should create a fresh player.